On the cloud share screen, if I open another tab and return before its first page arrives, that page's shares end up in the tab I'm now on. Each page should fill only the tab it was requested for. This keeps the lists from mixing.

Right now the presenter sends every list page not loaded with totaldata to one shared listCallback. Its onSuccess calls onShareListLoaded(paged) with nothing identifying the request. The activity then treats the data as belonging to selectedPosition, which may already have changed. So a slow reply for the second tab gets drawn into the first. The fix is to make listCallback a factory that captures typeID and pageIndex for each request and passes them back. Reading the current pageIndex or selectedPosition when the reply arrives would not work, because those values have already moved on. In onShareListLoaded I look up the tab by tabTypeIds.indexOf(String.valueOf(dataTypeId)). If that tab is not the selected one, I hand the page straight to that tab's fragment with showShareList, treating any page above 1 as an append, and return. If no tab matches, I drop the reply.

The cached-tab path calls onShareListLoaded(null), and that call needs the new arguments too. The null check keeps that path out of the redirect branch. Replies through moreListCallback are still ignored, as before. The test should open the share screen and wait for two tabs, then switch to the second tab and back to the first. It then asserts that each tab's first row shows its own title. The existing share test's tab count changes to two.